The settings ad listener uses cryptic single-letter base class and method names, so nobody can tell which callback it handles or what it sends. It should read as plainly as the rest of the code that uses the Google ads library, and keep reloading an interstitial after one is closed.

Right now MainSettingListener extends b_2 and overrides a(), which calls mainSettingView.interstitialAd.a(new d_2.a_2().a()). Its doc comment only repeats those letters. Judging from how SettingsView builds the interstitial and loads the first ad, this is most likely an ad listener reacting to the ad being closed and queuing a fresh request. SettingsView already imports InterstitialAd from com.google.android.gms.ads. I want the listener to extend AdListener, override onAdClosed, and call interstitialAd.loadAd with new AdRequest.Builder().build(), with a comment that uses those names.

This is a rename only, not a change in behaviour. The callback must still map to the same event, and the built request must still be the same default one. SettingsView's first load call needs the same treatment so both places agree. A test should confirm that closing the ad triggers exactly one new loadAd call on the view's interstitial. Other files using these letter-named types probably need the same cleanup too.